The tests reach the app's dependency graph through names that say nothing. They cast the application's component to `V3.h_2` and then pull dependencies out of it through fields like `m`, `d` and `c`. A reader cannot tell which one is the song repository, the database or the HTTP client without looking each up. The component type and its accessors should have descriptive names. Every test that reaches into the graph should then read clearly, so tests are easier to write and review.

Each of these tests gets the app's graph in the same way: it casts the result of `MusikApplication.c()` to `V3.h_2`, then calls `get()` on providers. Some providers already have readable names, such as `libraryRepository`, `downloadRepository`, `settingsStore` and `appUpdateRepository`. Others are single letters. From how they are used, `m` is the repository passed wherever a `domain.SongRepository` is expected, `d` has `downloadDao()` and is the database, and `c` goes into `RingtoneRepository` and is probably the OkHttp client. Why the component type is called `h_2` is unclear. I'm giving it and these accessors meaningful names: `SingletonComponent`, `musikRepository`, `database` and `okHttpClient`.

Renaming the declarations alone breaks every caller. So in this search paging test I update the cast and the three places that read `component.m`. The other tests change the same way: MusicStoreTest, SearchScreenTest, RemoteCatalogueTest, DownloadsTest and RingtoneTest. Adding aliases next to the old names would keep both spellings alive, which is the opposite of what I want, so I rename them outright. The component class itself and any other callers in main code still need a look, so that nothing refers to `h_2` or the single-letter fields afterwards. `MusikApplication.c()` also keeps its odd name. That is out of scope here.

Behaviour must not change. The same provider instances are returned, only under new names. The existing tests are what pin this down: search paging, the YouTube-link fallback that delegates to the repository, downloads and ringtones. They should compile and pass unchanged apart from the names. Any test that still refers to an old name will fail to compile.